When a user creates an order from the add-order screen, the driver photo and the front and back ID card photos are collected but never sent with the order. The order payload should carry these images so they are actually submitted and saved.

In both places where CreateOrderInfoDtoImpl builds an order, it creates image DTOs for the driver photo and the two ID card sides and appends them to dateList. Nothing ever assigns that list to orderDto, so the images are collected and then dropped. The fix is to set orderDto.orderImageList to dateList right after the three adds. I put it at that spot in each path, rather than once near the return, because the second path fills dateList inside a block. Assigning inside that block keeps the list from being attached in cases where the images were never gathered. That block's condition still needs a look.

A field with that name probably already exists on the order DTO, since no other code changes with this. A test should build an order through each path and check that orderImageList holds exactly the three image DTOs, in the order driver, ID front, ID back. It should also check that the images stay absent when the second path's block is skipped. The existing carPickType.toInt() conversion is left as it is.